The app should not crash at startup when the remote card list has entries with no cardName. Such entries match no stored card, so there is nothing to compare or delete, and they should be skipped. Startup must still finish and show the saved cards.

In SplashActivity.prepareCards, each remote card gets an actualCard, probably looked up by cardName. The code then assumes that card exists. For an active card with a non-empty hash it compares actualCard!!.cardHash, and for an inactive card it deletes actualCard!!.cardName. A card with no name finds nothing, so both paths hit a null and the splash screen crashes. I could drop nameless entries at the top of the loop. Instead I guard each use with actualCard != null, which keeps the current rule that an empty-hash active card is always written. I will update the comment to say so.

In SyncTest, the test feeds a list with the name column removed and sets Cafe Luna to inactive. That way both the active-with-hash path and the inactive path run. It then checks that launch does not crash, that no external cards were stored, and that the card list shows the four expected descriptions.